Several classes store lists in locals with throwaway names like `_list`, `list`, `list2` and `l`. When reading the startup code, the config-update code or the handlers, it is unclear whether a list holds system groups, users, units or traced items. Each local should be named for what it holds. No behaviour should change.

In the headcopy build entry point, the result of `DBUtil.getSysteGroupFrmDB()` goes into a local called `_list`. The code then checks it for null or empty, throwing "System database need to initialized" if so. Otherwise it passes the list to `UserInfo.setSystemGroupList`. The name hides that this is the system group list. That list is the only thing standing between an uninitialized database and the login prompt. I am renaming it `groupList`. That matches the naming I am using in the config-update class, where `list`/`list2` become `groupList`/`userList`. It also fits the other renames such as `unitList` and `tracedItems`.

This is a pure rename inside one method. The null check, the size check, the exception message and the call to `setSystemGroupList` all stay exactly as they are. I need to make sure no other local in the method already uses `groupList`, so the rename doesn't shadow or collide with anything. Existing behaviour is enough to test: the run still stops on an empty group list and still proceeds otherwise.